In the layer editor, resizing the canvas from the main menu's resize screen cannot be undone. After you pick a size and apply it, Undo does not bring back the old canvas size or the layers as they were. A resize should be one undo step, and Redo should apply it again.

Today the backgroundPickerLauncher takes the ResizeResult under "data" and calls onResizeResult. Nothing goes onto the undo stack, so EditorValueAction's undo has nothing to reverse. Its fallback branch only replaces a layer with its oldItem, which cannot restore the canvas aspect ratio. Storing every layer's old transform would be heavy. A cheaper way is to keep the ResizeResult on the undo step and, on undo, resize back: swap newAspectRatio and originalAspectRatio, and use the opposite mode so that Fill's cover is undone by a Fit. Redo just calls onResizeResult again with the stored result. That means a RESIZE entry in LayerAction and an optional resize field on UndoRedoLayerState. I push that state right after the resize is applied.

Float drift in the round trip is the edge case. The test extends LayerResizeTest. After the Story Fill, it taps undo and expects the aspect ratio to equal the old one. It checks each layer's centerX and scaleX against their starting values within small tolerances: 0.005 for the center and 1% for the scale.